The AdEventType enum in analytics2 builds its event names through TaskDispatcher, a helper from the com.anythink ad SDK. That pulls an ad-network dependency into our analytics layer just to join strings. The analytics code should build these names on its own, with the event names staying exactly as they are.

Right now the AdEventType constructor sets shouldShow, show and click by passing a "Sum_" prefix, the adType and a per-action suffix to TaskDispatcher.concat. The only reason this enum imports com.anythink.basead.macro.TaskDispatcher is that call. It ties analytics2 to an SDK class for something plain Java string concatenation already does. My guess is that concat just joins its arguments in order. I should confirm that before swapping it out, because if it did any trimming or other handling, the names would change.

I'll replace each call with ordinary + concatenation using the same pieces in the same order and drop the import. The adType values are fixed literals, so null isn't a concern. Other files that use TaskDispatcher the same way probably need the same treatment, and that still needs checking. A test should assert the exact strings for a few constants, for example that InterstitialAd's show name is "Sum_InterstitialAd_Show_YksxM".